The dial customisation screen crashes when its theme data is incomplete. If a background colour entry or the navigation icon colour is missing, or the background colour list is empty, the screen fails instead of drawing. A missing or empty colour should fall back to white, as an empty string already does, so the screen opens with whatever theme data it gets.

Each colour lookup in `DialCustomActivity` guards with `it == "" && TextUtils.isEmpty(it)`. For a null value, `it == ""` is false, so the guard fails and `Color.parseColor(it)` gets null and throws. The `&&` makes the second check add nothing. This affects both entries of the two-colour gradient, the single-colour background, and `themeColor?.navImageColor`, which is also null whenever `themeColor` itself is null. The single-colour branch has a second problem. It runs for any list size other than 2, including an empty list, and `backGroundColorLists?.get(0)` throws on an empty list.

I'll reduce each guard to `TextUtils.isEmpty(it)`, which covers both null and "". I'll use `getOrNull(0)` in the single-colour branch so an empty list gives null and falls back to white. The gradient branch only runs when the size is exactly 2, so plain `get` stays there. I'm keeping the existing `.let` form rather than switching to `?.let`, because the lambda must return a colour either way, and handling null inside it gives the white fallback directly. Tests should cover: a null entry in a two-element list, an empty list, a null list, a one-element list with "", and a null `navImageColor`. Each should produce white rather than crash, and valid colour strings should still parse as before.